The auto-lock walkthrough step keeps its dialog-visibility state in a type with a generic name, ToggleState. That name is easily confused with the enum ToggleState2 used beside it. The state should have a name that says what it models. It must keep its value comparison, so updates to the state flow behave exactly as before.

Right now ScreenActionRunner's cases 8 and 9 write new ToggleState(false) into the controller's StateStore, d. Each one loops on j with a freshly read getValue() until the write succeeds. Case 8 then calls b.b(false) and passes ToggleState2.Disable to c.X. The walkthrough composable reads showDialog from ToggleState, and DispatchingLambda sets ToggleState(true) through a compareAndSet loop. The only thing this state holds is whether the disable-auto-lock dialog shows, yet its name reads like a general toggle and sits right next to ToggleState2.

I'm introducing AutoLockUiState with a single showDialog field. It keeps value-based equals and hashCode so the state flow compares by value just as before. Then I'm switching every construction and cast over to it, including the comments that name the type. Renaming ToggleState2 instead would leave the vague name on the state class. The retry loops stay as they are. A test should check that cases 8 and 9 leave AutoLockUiState(false) in d, that the dispatch path sets it to true, and that equal instances compare equal.